Registering news channels currently uses a call named exactly like the `IdentifiedByNewsChannel` type, so it reads like a constructor and is easy to confuse with the type itself. I want the way to get a channel ID for a news type to be clearly scoped under that type. The application module's channel set must still register exactly the same channels as before.

The application module builds its `ApplicationNewsChannelSet` from a `setOf<NewsChannelId>` that calls `IdentifiedByNewsChannel<T>()` for each news type: the six parties news types, `MlbAccountLinkingNews` and `DayOfEventNavigationNews`. That call is probably a top-level reified factory that shares its name with the `IdentifiedByNewsChannel` type. At the call site it looks like we are instantiating the type, and having a function and a type with the same name makes imports and lookup confusing. I plan to move the factory into the type's companion as `id`, so each call becomes `IdentifiedByNewsChannel.id<T>()`. I could instead rename the top-level function, but keeping the factory on the type makes it easier to find and keeps the link to the concept it builds.

Only the spelling of the call changes. Each entry should produce the same `NewsChannelId` it does today, and the set should keep the same eight members. Other modules probably make the same old call, so I need to search the project and update every one of them. Then I either remove the old function or mark it deprecated. A test should check that `id<T>()` returns an ID equal to the previous one for the same type, and that IDs for different types stay different. Otherwise the set could quietly lose entries.